The splash screen code in hda_SplashActivity has two readability problems. Its restart callback names the Intent with a cryptic one-letter variable. The ad-settings parser begins with a stray call whose result is thrown away. Tidy both so the code reads clearly, with no change in behavior.

In restartSplash, the activity builds an Intent pointing back at hda_SplashActivity, which it calls `e`, starts it, and then finishes itself so that onCreate runs again. The name `e` is usually read as an exception, which is misleading here, so I'm renaming it to `intent`. The rename is local to that method and nothing else refers to it. The nearby comment notes that adSettingsList is not cleared, and that stays as it is, since this is a naming cleanup and not a change in behavior.

In parseAdSettings, `jsonObject.toString()` runs before the try block and its return value is discarded. It has no visible effect. It looks like leftover debugging, so I'm deleting it. The blank line above it goes too, but the one before the try stays. The key reads such as Instagram_Login_ON_OFF do not change. Both edits are cosmetic, so existing behavior should hold: a restart should still relaunch the splash, and parsing should still read the same keys.